The text/article serializer declares the three free-form JSON fields (additionalInfo, metadata and titleTranslations) with an unclear local type, y_2, instead of the real JSON object type. The wanted outcome is that these fields are typed as kotlinx.serialization's JsonObject. This makes the serializer readable and keeps it consistent with the DTOs and the sibling serializers that now use that type.

In TextDtoSerializer's deserialize, the locals additionalInfo, metadata and titleTranslations are declared as y_2?, imported from x50. That name tells a reader nothing. Meanwhile the DTO classes are switching their JsonObject import to kotlinx.serialization.json.JsonObject. The Playlist and Promo serializers are moving their matching locals and casts to that same type. If the text serializer keeps y_2, its locals probably no longer match what the ArticleDto constructor expects, so the types would disagree. I would rather use the library's JsonObject directly than keep an alias, because the rest of the code is converging on that name.

The change itself is narrow. I import kotlinx.serialization.json.JsonObject, drop the y_2 import, and retype the three locals. The a0_2 import stays, and every other local keeps its type. I still need to check that nothing else in this file refers to y_2, and that the ArticleDto constructor takes JsonObject? in those three positions. A test should decode a "text" payload with all three fields as JSON objects and also with them absent. It should confirm they arrive as JsonObject values or as null.